The main navigation pager always shows one page per MainTab value, even for users who aren't entitled to the PQRS report or mobile analytics tabs. Those users still get pages for those tabs. The pager should show only the tabs the user is allowed to see, with no empty slot where a hidden tab would be.

Today MainNavigationFragmentAdapter.getCount returns MainTab.values().length, so the pager always has a page for every tab. That holds whatever UserSession.isPqrsReportable() or UserSession.isMobileAnalyticsAllowed() says. I can't drop the tabs from the enum, because other code probably keys off MainTab. So the count has to shrink instead: subtract one for each of those two gates that is false. When both are off, the count is the value count minus two.

Reducing the count only works if the position-to-tab mapping agrees. MainTab.forPosition needs to close slots 2 and 3 up around hidden tabs so that positions stay contiguous, and I still need to check that it does. A test should cover all four combinations of the two flags. For each, it should check that getCount matches the number of visible tabs and that every position up to getCount maps to an allowed tab, never to a hidden one.